The player activity is full of bare numbers where the platform has named values. Ringtone kinds are passed around as 1, 2 and 4. The shared-preferences mode is a literal 0. Some casts do nothing. Anyone reading the permission-result handling, the ringtone-type switch, the "no telephony" warning or the type-name lookup has to know by heart what each number means. That makes the code easy to break when someone edits it. I want the ringtone, notification and alarm cases and the preferences mode to read by name, and the useless casts gone. The app's behaviour must not change at all.

Right now the activity chooses which sound to set with literal integers. In onRequestPermissionsResult, request codes 1, 2 and 3 call setAsRingtoneType with 1, 2 and 4. The method that handles the chosen type does the same. The check that refuses a ringtone on a device without telephony compares ringtoneType to 1. ringtoneTypeName switches on case 1, case 2 and case 4 to choose R.string.ringtone, R.string.notification_sound or R.string.alarm_sound. These are exactly the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Nothing in the code says so, though. The comments have to explain why request code 3 turns into 4.

So I'll import android.media.RingtoneManager and use those three constants everywhere a ringtone kind is produced or tested. That covers the permission callback, the direct switch, the wifi-only ringtone warning and the cases in ringtoneTypeName. The RingtoneManager fields are compile-time int constants, so they work as case labels without turning the switch into an if-chain. The request codes 1, 2 and 3 are the app's own numbering passed to setRingtoneWithPermission, not platform values, so I'll keep them as plain numbers. Inventing constants for them would only hide the fact that they are separate from the ringtone types. The comments that describe the 1/2/3 to 1/2/4 mapping are still accurate, so they can stay.

getPlaylistPreferences passes 0 as the mode. MODE_PRIVATE is the inherited Context constant with that value, so I'll use it. In the playback path, the (AudioItem) cast on adapter.getItem(trackIndex) only compiles cleanly without the cast if PlaylistAdapter.getItem already returns AudioItem. I'll confirm that before dropping it; if it returns something wider, the cast has to stay. The (Object) cast in servicePlaylist.isSameInstance(playlist) looks like noise too. But an explicit upcast can decide which overload is picked, so I still need to check whether isSameInstance has more than one signature. If it only takes Object, removing the cast changes nothing.

Everything here has to stay behaviour-neutral. The only real risk is a mismatch: a spot where I write TYPE_NOTIFICATION but the old literal was 4, or the reverse. I'll go through the mapping carefully. Request code 2 has to give notification and 3 has to give alarm, in both the permission callback and the direct path. The default branch of ringtoneTypeName and the "any other type does nothing" behaviour of the switch stay as they are.

The sibling Shoutcastradio activities need the same cleanup so they read alike. Their bare visibility values become View constants, toast durations become Toast.LENGTH_* values, and permission results are compared with PackageManager.PERMISSION_GRANTED. For this file, the permission comparison already uses PERMISSION_GRANTED, so the RingtoneManager import is the only new import here.

A test should pin down three things. First, each permission request code leads to the matching RingtoneManager type being applied. Second, ringtoneTypeName returns the ringtone, notification and alarm strings for the three constants and falls through to its default for any other value. Third, the "unable to set ringtone on wifi" warning appears only for TYPE_RINGTONE on a device without telephony, while notifications and alarms go ahead. A quick check that the playlist preferences still load under the same name also confirms that the mode change did not move the stored data.